The space-shortcut macro does not render its real markup: the current test only checks that the output contains a title entry, "<dt>title</dt><dd>Space shortcuts</dd>". It should output its actual span with the "Space shortcuts" text. If its Soy template is unavailable, it should return a plain error message rather than fail.

Today the only test for the space-shortcut macro checks that its output contains "<dt>title</dt><dd>Space shortcuts</dd>". That looks like a dump of the template context rather than real markup, and a contains-check also lets anything else through. I want the macro to render the real template, so the test should require the exact output: a span with class "space-shortcuts" around "Space shortcuts". The template itself and the macro's rendering code change elsewhere; I still need to check that the resource module key the macro uses matches the one the test disables.

The second case is a missing template. I plan to disable the "spaceshortuct-macro-resources" module through the PluginAccessor. I keep that spelling because it is how the key is referred to, even though it looks odd. With the module off, the macro should return exactly "error during rendering" instead of throwing. The test must turn the module back on in a finally block, or later tests that share the server would break. Both checks use assertEquals, so stray wrapper markup also fails.